Gait changes on the Skarrn are made with bare numbers (0, 1, 2) across the combat, charge, footing and deer behaviour code. These are easy to misread or mistype. Every call should name the walk, trot or gallop gait it means, with no change in behaviour.

Right now SkarrnCombatGoal calls mob.setGait(0) in two places. One is the cleanup path that aborts the current attack and stops navigation. The other is the turn-in-place branch that resets direct and stops navigation. The other goals do the same: ChargeAttack uses 2 for its run stage, and DeerBehaviorGoal passes 1 for fleeing and compares gait == 2 to pick the 1.9 speed. Nothing checks these numbers, so someone reading the code has to already know that 0 means walk. I want named constants on SkarrnEntity, GAIT_WALK, GAIT_TROT and GAIT_GALLOP, keeping the same int values so the stored and synced gait does not change.

I could use an enum instead, but setGait, walkTo and the gait comparison all take plain ints today. Switching to an enum would spread much further than this cleanup needs. Every call site has to change in the same pass, including walkTo arguments and the gallop comparison, or mixed styles will stay behind. A test should check that the constants equal 0, 1 and 2, and that the gaits chosen by combat cleanup and by charging are unchanged.